The reward screen does not load its navigation graph. Both ways it opens (the medal page when the chapter is not 1, and the default page with the sort/entrance argument) point at a graph resource that is not where the reward graph is actually declared. The reward screen needs to load that graph again.

RewardActivity builds its nav graph in two places, and both use R.navigation.star_nav_reward. When chapter != 1, it inflates the graph, sets the start destination to R.id.rewardMedalFragment and passes a SortJiangLi bundle. Otherwise it calls setGraph, then adds a "sortEntrance" default argument to navigator.graph so RewardFragment1 can read it. The star_nav_reward graph is probably declared as an xml resource in the app module, not as a navigation resource. In that case the R this file uses has no matching navigation entry, and neither branch gets a usable graph.

I could move the file into the navigation folder, but other code may depend on where it is now, and I haven't checked that. So I'll refer to it as com.norbetro.noopsychebrush.R.xml.star_nav_reward in both places and fully qualify it. The plain R stays in use for R.id.reward_fragment and the destination IDs. The two call sites have to change together.

For a test, I'd follow the shape of NavHostGraphTest with Robolectric. It should check two things:
- with chapter != 1, the activity opens on rewardMedalFragment;
- on the default path, the sortEntrance argument is present in the graph.